ApplyPhraseAction no longer fits the APIs around it. PhraseViewModel now exposes its state as a property. It stores backoff and checkpoint through a session store and opens its award dialog controller as a public lazy value. Meter is reached through getInstance, and the dialog shows awards under a new method name. The fragment launches the action as a coroutine block, but the class cannot be passed there. The action should build again and launch like the other phrase actions, with the same behaviour when a phrase is applied.

Today ApplyPhraseAction is a plain class with a suspend run(). It calls viewModel.getState(), store().saveBackoff/saveCheckpoint, viewModel.awardDialogController, Meter.instance.nextRate() and controller.show(). The view model now makes factoryLazy public and gives the dialog controller through it. It also sets the controller's listener field and renames its callback to onValue. The fragment uses Meter.getInstance() and nextStep(), so the old calls probably no longer resolve. In the action I switch to viewModel.state, sessionStore().saveSession/saveSettings, factoryLazy.value, Meter.getInstance().nextStep() and showAward. I still need to check that saveSession and saveSettings take the backoff and checkpoint types. tag.name looks nullable now, since fetchRemote takes tag.name.orEmpty(). The repository does the same with entry.author.orEmpty().

To let the fragment call launch(block = ...) as it does with FinishPagingAction, I make the class implement suspend CoroutineScope.() -> Unit. Its invoke forwards to run(). I keep run() instead of inlining its body into invoke, so any caller that uses run() directly keeps working. Wrapping the action in a lambda at the call site would also work, but it would not match the other actions.

Edge cases: a null tag.name becomes an empty string for the fetch. The hasDelay comparison still uses the raw name. When hasDelay is false or no attempts remain, coins stays 0f. A missing resultLiveData value still gives times = 0. A test should check that a GOLD award goes out with nextStep coins, and that checkpoint.offset goes up only when hasDelay holds. It should also check that both session-store saves run and that a failed fetch shows the toast.